In BezierPathBuilder, addBezierCurve samples a quadratic Bezier curve, but its locals are named i2, d and d2. That makes the loop counter, the curve parameter and the middle control-point weight hard to tell apart. Readers should be able to match the code to the textbook formula at a glance. The sampled points must not change.

The method runs a counter from 0 up to, but not including, i. It divides the counter by i as a double to get the curve parameter, then computes three weights: (1 − t)², 2(1 − t)t and t². It adds one weighted point per step to points. The existing comment already talks about t and the weights, but the code calls them d, pow, d2 and pow2. The reader has to work out which is which. This is a pure rename: i2 becomes step, d becomes t, and d2 becomes controlWeight, since it weights doublePoint2. I keep pow and pow2 so the change stays small, though they could get clearer names later.

The arithmetic, operand order and cast stay exactly as they are. Results therefore stay identical, including at the edges: i of zero or less adds nothing, and the end point is still excluded. The names are local, so no callers change. A test could fix the output for i = 4, with t at 0, 0.25, 0.5 and 0.75 and the point at t = 0.5 weighted 0.25/0.5/0.25. It could also confirm that i = 0 adds no points.